The view-model component still takes the old application component type and builds its map with project-local helpers, while the rest of the dependency graph has moved to the singleton component and Dagger's own runtime classes. As it stands it cannot be constructed by the code that now creates it, and the string-keyed map it returns is not what Hilt's factory looks up, which is keyed by class. It should be built from the singleton and activity-retained components and hand Hilt a map it can resolve by class.

Today the constructor of ViewModelComponentImpl takes an AppComponent and passes it to each ViewModelFactoryProvider. getHiltViewModelMap calls ConfigUtils.checkExpectedSize(22, ...) and then fills a collect.MapBuilder sized 22 with fully qualified class names mapped to providers, and returns the built map. The activity-retained component and the ad callback holder now work with SingletonComponentImpl. The builder that creates this component finds its constructor by reflection with exactly (SingletonComponentImpl, ActivityRetainedComponentImpl), so the old signature would make that lookup fail and surface as "view-model component not built".

I change the first parameter to SingletonComponentImpl and keep the name appComponent, so the provider wiring and its index numbers stay as they are. ViewModelFactoryProvider probably has to accept SingletonComponentImpl too; that still needs a look. For the map I switch to dagger.internal.MapBuilder.newMapBuilder(22) and drop the separate ConfigUtils check, keeping the 22 and its comment tied to the put calls. The result goes through LazyClassKeyMap.of, because Hilt looks the entry up by class while the keys stay strings; the activity component already wraps its view-model key set the same way. Keeping the string keys avoids hard references to every view model class, and the comment about renamed or moved view models still applies.

The key strings here must stay identical to VIEW_MODELS in the activity component, or Hilt will see a key without a provider. A test should build the component through the reflective builder, check that the map has 22 entries, and check that a lookup by class, for example HomeViewModel, returns the matching provider.